The checklist stop sync worker no longer builds against the step event entry model, whose property names have changed. It needs to use the model's current names so finished checklists keep uploading, get marked as synced, and send their stop emails as before.

The worker loops over entries from getListOfEventStopToUpload with FINISH_CHECKLIST_STATUS. For each one it calls finishCheckList, sets the entry's step-sync flag to true whatever the call's outcome, saves it with updateCheckListStepsSync, and fetches the next entry. finishCheckList looks up the event through getEventFromServerId using the entry's server id. StepEventEntry now probably exposes the flag as isStepSync and the server id as serverId_1. That second name is unclear, so before relying on it I need to confirm it maps to the same stored server id column. If it does not, the lookup would miss and the null toMail check would throw.

I only rename the references and leave the logic alone. That includes the mark-synced-on-error behaviour and the `!!` on toMail, which is outside this task. Other code using these entities is moving to property-style names too, such as isSync, eventId and _id, so other callers of StepEventEntry still need a check. A test should pin down two things. First, each processed entry reaches updateCheckListStepsSync with isStepSync true, even when the upload fails. Second, getEventFromServerId receives the entry's server id value.